Every job test class that touches the library has to remember its own teardown to close the shared LibraryDatabase instance and clear it. Otherwise the next test reuses a database bound to an earlier test's files. The test host should guarantee a clean library for every App it starts, so test classes no longer need that teardown.

Right now the App constructor installs the keystore, resets frames, starts the lyrics stub server and builds a Phone. It does nothing about LibraryDatabase.instance, which is a static singleton. So LibraryJobsTest, LibraryScreenJobsTest and LyricsScreenJobsTest each carry an @After that closes the instance and sets it to null. Any class that forgets this leaks the open database into the next test. That test then reads through an instance tied to the previous test's application files. I would rather have one place own this reset than trust every class to repeat it.

The right spot is App's constructor, early and before anything can open the library. It closes the instance if one exists and always nulls it, so the first test and repeated constructions both work. Resetting on entry rather than on close also covers a test that threw before cleanup ran. With that in place the three @After methods and their now-unused imports can go. A test should show that two App-based tests in a row see separate library contents.